Across the app, stored web settings are looked up with bare numeric keys such as "7", "15", "16" and "17", and the toast background colour "#bd000d" is copied into each screen. Nobody can tell what a key means without digging into the database code, and a typo or a colour change has to be fixed in many places. The lookups and the colour should be referred to by meaningful names defined in one place, with behaviour unchanged.

In the password-change screen, the request URL comes from db.getWeb("17"), with #OLDP# and #NEWP# replaced. When there is a web pin and the mode is "2", the GPRS URL is built from db.getWeb("5"), db.getWeb("15") as the message parameter name, and db.getWeb("16") as the mobile parameter name. The toast colour is the literal "#bd000d". The same numeric keys turn up in the main fragment (balance "7", fund transfer "8", fund request "9", password "17", complaint "11", last orders "12", longcode "6") and in the webpin, register and list-adapter classes. The same colour literal is also repeated. I want named constants on DatabaseHandler, such as PASS, MSGVAR, MOBVAR and TOAST_COLOR, because that class owns getWeb. Each constant's value has to be exactly the string it replaces, or lookups will quietly return the wrong row. Key "5" is left as a literal here. That is probably worth a constant later, but it is not needed to fix these call sites.

I prefer constants to a separate getter per setting. Constants keep getWeb's signature and leave every call site's string building alone, so the change is a pure rename. This has to be applied in every file that uses these keys, including ones I haven't opened yet, so I'll search for any remaining getWeb calls with numeric literals. A test should check that each constant equals its old key (PASS is "17", MSGVAR is "15", MOBVAR is "16", and so on) and that TOAST_COLOR parses as the same colour. Then the URLs built for password change and GPRS mode stay exactly as they are now.